In the staff list screen, when a load-more request fails, the page counter stays advanced. The next scroll therefore skips a page of doctors. Also, when the server returns an error result, the list is not refreshed. Failed loads should leave paging consistent and keep the list display in sync.

In the doctor-list callback, onError stops the refresh or loading indicator and does nothing else. Its comment says indexPage and the list are deliberately left alone. The load-more path has probably already incremented indexPage before sending the request, so a failed request leaves the counter one page ahead. The following load-more then asks for the page after the missing one, and that page's entries never appear. The fix is to decrement indexPage in the non-refresh branch of onError, next to setLoading(false). A refresh probably resets the page itself, so it needs no change. Doing the step-back here, rather than deferring the increment until success, keeps the existing request flow intact. I still need to confirm where indexPage is incremented, so that the decrement pairs with exactly one increment.

In the branch that handles a non-success result, where the info toast is shown, I also call m_staffAdapter.notifyDataSetChanged(), so the adapter reflects whatever state the list is in. A test should pin down two things. A failed load-more followed by a successful one should request the same page again. A failed refresh should not change indexPage.